The utility class carries dead code and unclear names. getCurrentTime formats the current date into a string that is never used and builds extra Date objects only to return a millisecond timestamp. formatAmount copies its argument into a needlessly named local, getDate goes through a pointless temporary, and an import exists only for the dead code. The cleanup should keep every method's behaviour and signature exactly as callers see them today, so that reading and maintaining these helpers is simpler.

Right now getCurrentTime creates a SimpleDateFormat, formats a Date built from System.currentTimeMillis into a string that nothing reads, then makes a second Date and returns its getTime(). The value that comes back is just the current epoch milliseconds, so returning System.currentTimeMillis() directly gives callers the same thing. The return type stays Long, so autoboxing keeps callers compiling. Once this is done java.util.Date has no other use in the file that I can find, so I drop the import. Before I do, I'll confirm nothing else in the class still refers to Date. In getDate the temporary string only gets returned, so I return the formatted value inline. In formatAmount the parameter nums becomes amount, and the unboxed copy bmount goes away. I can hand the Double straight to DecimalFormat.format(Object), which takes Number. Null is already handled by the early return of defaultStr.

I'm keeping this to a rename and simplification rather than swapping the formatter. The grouping pattern, the symbol prefix, and the two-decimal padding stay exactly as they are. The same kind of naming cleanup is going into the settlement, receipt and notice-pay screens. Tests should pin formatAmount(null, d, …) returning d, formatting such as 1234.5 with "￥", and getCurrentTime falling between readings of System.currentTimeMillis() taken before and after the call.